Forgetting the PIN does nothing today. Both forget-PIN entry points on the PIN handler are empty, so a caller that starts this flow never gets a result and the user has no way back into a locked application. The flow should check the white-listed phone and SMS code, then have the user confirm the certificate that will be deleted. After that the user sets a new PIN on the rebuilt application. The caller then gets exactly one result: success, or the code from the step that failed or was cancelled. The attempt should be written to the user log like other PIN operations.

Right now `forgetPinWithId` and `forgetPinCallBack` in `PinOperationHandler` have empty bodies. The latter is even marked `@SuppressWarnings("unused")`. Until now the launcher's `forgetPin` was empty too, so nothing on this path ever showed a screen or called back. The UI part is now being filled in: the launcher checks the white list through `CertManager`, attaches the first certificate, and asks for confirmation. What is still missing is the handler, which has to drive that UI and then do the actual PIN recovery.

I want a single implementation. `forgetPinWithId` just forwards to `forgetPinCallBack`. The id is not used by anything downstream yet, so I won't invent a meaning for it. `forgetPinCallBack` calls `pinCheckHelper.forgetPin` and wraps the caller's callback. If the result code is not `SAR_OK`, that means a white-list failure. I hand it straight back, because the launcher already copied the code and description in.

After confirmation, the comment's intent is to delete the application and recreate it with the default PIN. That work probably happens behind the session provider. I only ask `ServiceFactoryImpl.getInstance().getSessionProvider()` whether it `isReady()`. If it isn't, I copy its `ResultVo` code and description into the forget result and stop there. This seems better than rebuilding anything myself in the handler, because the factory already owns that state.

Next, `pinCheckHelper.setPin` collects the new PIN. If the user cancels, the cancel result goes through unchanged as the forget result. Otherwise I bind the session for `appCode` to the rebuilt application's handle and call `buildPinResult` to change `ParamConstant.MKeyDefultPin` to the PIN the user entered. That handle is a fixed 320L here, which still needs a check against how the session provider actually numbers handles. On `SAR_OK` I reset the retry count with `appInfoDao.setPinRetry(appCode, 1)` and report `SAR_FORGET_PIN_SUCESS`. Any other code from the change is reported as it is.

Every exit goes through one private helper, `answerForgetPin`. It writes `UserLogManager.addUserLog` with `OperationConstant.FORGET_PIN`, using log type 1 only when the code is the forget success code and 2 otherwise, with the code in hex. It then calls the caller back and closes `ForgetPinConfirmActivity`. Keeping this in one place means every path logs once, answers once and closes the confirm screen. I need to add imports for the confirm activity, `ParamConstant`, `ComponentFactory` and `ForgetPinResultVo`.

Alongside this, `MockPinFlow.forgetPin` should answer immediately with the application's first certificate. It never sets a result code, so whether the handler moves past the `SAR_OK` check depends on the default code of `ForgetPinResultVo`, which needs a look. The demo `MainActivity` gets a mode 4 for forget PIN, can take init extras, and passes the generic `ResultVo` to `show`.

A test should pin down these cases:
- A white-list failure reaches the caller once, with its own code.
- A session provider that is not ready yields the provider's code.
- A cancel during set-PIN yields the cancel code.
- The happy path yields the forget success code and sets the retry count.
- In every case, exactly one log entry is written with the matching type.